In the snap history detail screen, the description's "view more" control has its tap behaviour defined twice. The later definition quietly overrides the earlier one, so changes to the intended expand/collapse logic never take effect. Taps should follow one clear definition.

In this fragment's setup, the block just before the `effectMoreview` handler ends by resetting `descriptionText.maxLines` to 2. That looks like an existing toggle for the description card, probably also attached to `detaiDescription.moreView`. Right after it, a second `onSafeClick` on `moreView` does the same job. It checks whether `maxLines` is 2, swaps `moreText` between `view_less` and `view_more`, rotates `moreIcon` to 180 or 0 degrees over 200 ms, and sets `maxLines` to `Int.MAX_VALUE` or 2. If `onSafeClick` replaces the click listener, as it probably does, this later registration wins and the earlier handler is dead code.

I'll delete the duplicate and keep the earlier handler as the single source of truth, rather than merging the two. I still need to confirm that the earlier handler sets the label text and the icon rotation too. If it doesn't, those steps have to move into it. A test should tap `moreView` twice and check that `maxLines`, the label and the icon end up expanded after the first tap and back at 2 lines after the second.